The UI tests repeat the same setup block over and over to seed a returning user: onboarding off, an optional profile, and a last-sync time. The copies drift and are noisy. I want this state seeded in one shared way through the test fixture, so each test stays short and consistent.

In this schedules-and-news test, and in the profile, settings, onboarding, submit-form, installations, feed and detail tests, the setup writes a runBlocking over a DataStoreViewModel built on fixture.app. It calls disableOnboarding, sometimes createUser with SupabaseStandIn.LOCAL_USER_ID, then updateLastSyncTime. Apart from SubmitFormTest's extra updateUserBranch, the only difference between copies is whether a profile gets created. So I'm giving StandInFixture one helper that takes an optional profile name. It skips createUser when the name is null, which covers the installations, feed and detail tests.

A fixture method fits better than a top-level function because the fixture already owns app and wraps other seeding such as addCots. Here I call it with "sgt_smith" before launching MainActivity. The SupabaseStandIn import then goes unused, and I drop it. SubmitFormTest still needs its extra updateUserBranch and sign-in, so those stay in its own runBlocking after the helper. The order of the DataStore calls must not change. The existing tests should pass unchanged, because they pin down that the seeded state is the same.